A fragment from a launcher (and likewise a grenade fragment, bullet or launched mob) can keep affecting players after it is spent. It can hit several entities in one tick, and it can still damage someone after it lands or times out. Each projectile should affect at most one entity and nothing once it is gone.

In the per-tick runnable, `cancel()` only marks the task so that it does not run again. It does not stop the rest of the current `run()`. So when `count` passes 60, the code keeps going into the landed check and the nearby-entity scan. When a fragment has landed or slowed to velocity components of at most 0.05, the code calls `item.remove()` and `cancel()` and then still scans `getNearbyEntities(1.5, 1.5, 1.5)`. Inside that scan, after a hit it removes the item and cancels, but the for loop goes on and can hit every other entity in the 3-block box.

The fix is to return right after `cancel()` on the timeout and landed paths, and to break out of the entity loop after each hit branch. I prefer this to guarding on `item.isValid()` because it states the intent directly. The same pattern appears in Grenade, MobGun and SimpleGun, so they need the same early exits.

A test should pin down two things. First, a single shot at two players standing close together damages only one of them. Second, once the projectile has landed, a player next to it takes no damage.